The fortune cookie notification worker crashes when it builds its notification on Android 12 and later. On those versions, every PendingIntent must say whether it is mutable or immutable. The daily fortune cookie notification and its action button need to work again on current devices.

FortuneCookieNotifyWorker makes two PendingIntents. One comes from the back-stack builder's getPendingIntent with request code 313 and opens the app when the notification is tapped. The other backs the "action_horoscope_fortune_cookie" action on the notification builder. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and up the system throws when neither the mutable nor the immutable flag is given, so the worker probably fails before the notification is ever posted.

I plan to OR in PendingIntent.FLAG_IMMUTABLE at both places and keep FLAG_UPDATE_CURRENT, so extras still refresh on each run. Immutable is the right choice because neither intent needs to be filled in later by the system or by another app. There is no inline reply and no bubble, so FLAG_MUTABLE would only widen what can change the intent for no gain. FLAG_IMMUTABLE exists from API 23, so a version check is probably only needed if the minimum SDK is lower; I still need to check that. Other places in the project that build PendingIntents probably need the same fix and are worth a look. A test on an API 31+ device or emulator should run the worker and confirm the notification posts. It should also confirm that tapping the notification and tapping the action both open the expected screens.